The event repository still has every method return ApiCall, a wrapper type whose meaning is unclear. The service interfaces and the event use cases are moving to standard coroutine types, and this repository is the gap between them. Every method should instead hand back a standard Kotlin coroutine Flow that callers can collect. Parameter lists, nullability and the default value of `type` in `getCastList` must stay exactly as they are, so that existing call sites keep their behaviour. This matters because the data layer should use one async model throughout.

Right now every method on EventJRepository returns ApiCall: the cast list and category calls, the share and like calls, the event lists and the stamp calls. The type gives callers nothing they can use with ordinary coroutine tooling. Below this interface, ApiEventJService is moving to Retrofit's own annotations (Query, Path, POST) and to suspend-style methods that take a Continuation of Response<ProtoRes>, or Response<Unit> for postPouchLike. Above it, GetDetailEventListUseCase, GetDetailCastListUseCase and GetDetailCastCategoryUseCase are switching their return type to Flow. As long as the repository still speaks ApiCall, the layers in between cannot line up.

I am changing each return type to Flow<*> and importing kotlinx.coroutines.flow.Flow in place of ApiCall. I use the star projection rather than a concrete element type on purpose. The service returns ProtoRes for most endpoints but Unit for the like call, and the implementations may wrap results differently. Fixing an element type now would force a second pass over every implementation and use case. I also considered making the repository methods suspend, to mirror the service. The use cases already expect a Flow, though, and ApiJRepository is getting the same non-suspend, Flow-returning treatment, so staying consistent with that sibling is the simpler path.

The signatures must otherwise stay byte-for-byte the same, because the doc comments spell out behaviour that callers depend on. In getCastList, `type` keeps its default of 0 while staying nullable, so passing null is still different from leaving it out. `round` still has no default and must always be supplied. In getDetailCastList and getDetailCastCategory, containerId remains the only nullable argument. getEventListV2 keeps a nullable paging, while getDetailEventList still requires a non-null Common.Paging. Java callers of the use cases get no overloads from the Kotlin default, and that should remain as it is.

Every class implementing EventJRepository has to return a Flow now, probably by wrapping the suspend service call inside a flow builder. The use cases that delegate to it need to pass that Flow through. Any view model or screen that consumed ApiCall has to collect instead. The service's remaining methods beyond postPouchLike, including deletePouchLike, also need a look so they follow the same Response pattern. The comment on ApiJRepository still describes its endpoints as returning ApiCall, so that wording needs updating separately.

For tests, a fake EventJRepository driving the detail use cases should check that every argument reaches the repository unchanged, including a null containerId or cursorId. The test should also check that the Flow emits the fake's value when collected. A second test should pin down getCastList, showing that calling it without `type` passes 0 while an explicit null arrives as null. Another test should cover postPouchLike completing on a Response<Unit>.